Adapters built on the shared base adapter stay subscribed to the event bus after their screen is destroyed. The list is never detached from the adapter at that point, so nothing unsubscribes it. This leaks the adapter and can deliver events to dead screens. Adapters should leave the bus when their screen's lifecycle ends.

Right now BaseAdapter unsubscribes from MyEventBus only in onDetachedFromRecyclerView, before calling super. The adapter already implements LifecycleObserver (the interface is imported), but it has no lifecycle callbacks. When a screen is destroyed, its RecyclerView usually goes away together with the adapter without ever being detached, so that unregister never runs. The bus probably keeps a reference to the adapter and still calls into it.

I'll add an ON_DESTROY handler, annotated with @OnLifecycleEvent, that also calls MyEventBus.unregister(this). That way an adapter observing a lifecycle leaves the bus even when no detach happens. I'll keep the detach path, because an adapter can be swapped out while the screen is still alive. Unregister can then run twice, via detach and then destroy, so I still need to check whether MyEventBus tolerates unregistering a subscriber that is not registered. It only helps if each adapter is actually added as an observer of its owner's lifecycle; I should check the call sites for that. A test should destroy a lifecycle owner with an attached adapter and assert the adapter no longer receives posted events.